When a picture from a chat is saved to the device gallery, the date it records for the image is probably written in milliseconds, while the gallery's date columns expect seconds. The saved picture can then get a timestamp far in the future and sort wrongly. Saved images should carry a correct date-added value, and a test should keep it that way.

The test in LibJobsTest that drives MediaActivity only presses saveImgBtn and waits for the toast with lib_download_picture_success_text. Nothing checks what goes into the MediaStore insert, so a DATE_ADDED value in milliseconds would pass unnoticed. My guess is that the save code uses System.currentTimeMillis() directly, but I still need to look at it and fix it there. The fix belongs in production code, since the test only works on content-resolver output.

For the test I use Robolectric's ShadowContentResolver on the viewer's content resolver. I read the last InsertStatement, because earlier steps in the test may have inserted rows. Then I assert that its DATE_ADDED, read as a Long, is no more than System.currentTimeMillis() / 1000. A milliseconds value would be about a thousand times larger and fail clearly. The check does not pin an exact value, so timing jitter between saving and asserting cannot make it flaky. If the save code sets other date columns, such as DATE_MODIFIED, they should use seconds as well. A short comment in the test notes the unit. The imports for MediaStore and ShadowContentResolver are needed.